The mode setting click handler has leftover clutter: a local variable holding the article data that is assigned and then never read, plus an import that only it needs. Both should go so the code is cleaner and lint stops flagging dead code.

In ModeSettingClickListener's onClick path, when the mode changes I compute the scroll proportion from articleView's getScrollY and getBottomY. Then I call articleFragment.loadArticle with that proportion times 100. In between, a local ArticleData articleData is pulled from articleFragment.articleData, but nothing reads it. Its only effect is to keep the ArticleData import alive. It is probably residue from an earlier version of the reload logic. Reading a field has no side effects, so dropping the local leaves behaviour unchanged. Once it is gone, the import of net.r401.yaruorss.article.model.ArticleData is unused in this file and should also go.

Alongside this cleanup I am replacing magic values elsewhere with named constants. HtmlUtils will use Html.FROM_HTML_MODE_LEGACY instead of 0. ConfigFragment and BaseFragment will compare against VERSION_CODES.LOLLIPOP_MR1 instead of 22. None of this needs a new test. Changing the mode should still reload the page at the same scroll proportion, and the file should compile with no unused-import warning.